Intent extra keys are written as bare string literals in several places. PostActivity reads "category_id", "query", "category_sliding_index" and "category_sliding_top". It writes "category_id" and "profile_id". ProfileActivity reads "profile_id". Because the sender and the receiver each spell the key separately, a typo or a rename on one side would quietly make the receiver fall back to its default, such as 0 for the main feed or 0 for the profile id, and nothing would flag it. I want every intent handoff between these activities to use one shared definition per key, so the two sides cannot drift apart.

Right now PostActivity pulls its navigation state from the intent using literal strings. It reads "category_id" with a default of 0, "query" when the category is -2, and the pair "category_sliding_index" and "category_sliding_top", which restores the categories list position through setSelectionFromTop. When a post's category layout is tapped, it builds a new intent and puts "category_id" into it. openProfile puts "profile_id" into the intent, and ProfileActivity reads that same literal back in beforeExecute. Nothing ties each matching pair of strings together except that they happen to be spelled the same.

Both PostActivity and ProfileActivity extend MainActivity, so I plan to declare the key constants once in MainActivity and use them from both subclasses without any qualifying prefix. A separate holder class would also work. The shared base class is the natural place, though, because it already sits at the centre of the screens that pass these extras. I will keep the string values identical to the current literals. Any other sender that still uses a literal, such as a menu or notification that opens PostActivity, then keeps working. I still need to search the project for other places that write these keys, and convert them as well.

One thing I must not touch is post_map.get("category_id") in the click handler. That is a field in the parsed post data, not an intent key, even though the text happens to match. It stays a literal. The defaults also stay as they are: 0 for a missing category means the main feed, and 0 for a missing profile id. The sliding position is only applied when both sliding extras are present.

This is a pure refactor, so a test should show that behaviour stays the same. Tapping a post's category should open that category. Searching, which uses category -2 plus the query, should still fill the search view. Opening a profile should load the right user id. Returning with the sliding extras should restore the list position.